When the plain-format "otras transferencias" header has only an execution date-time and no plain execution date, converting it to SEPA XML either fails or produces a PmtInfId without the date. The generated PmtInfId should carry the execution date-time whenever only that is available.

In OtrasTransferenciasSepaXml, when no explicit pmtInfId is given, the code builds one from cabOrd.getIdOrd(), getSufOrd() and getFechEjec().toString(). If the ID and suffix parse to integers summing to zero, it uses the date alone. For the R23 layout the header carries a date-time, so getFechEjec() is probably null. The toString() call then throws inside the surrounding try, and the exception path runs instead of a usable identifier being set.

I will fall back to getFechaHoraEjec() whenever getFechEjec() is null, in both the normal branch and the zero-ID branch. The existing priority for the plain date stays, so the older layouts behave as before. A test in Transferencias34R23Test should check that PmtInfId comes out as ID, suffix and the ISO date-time, for example "B123456780002025-03-05T10:30:00". Other places in the project that build PmtInfId may read the date the same way and still need a look.